Several test classes each open the track viewer's popup menu and pick an item with the same few lines of Robolectric shadow code. The viewer tests hold it as private helpers, while the file and server tests copy it inline. The duplication is noisy and easy to let drift. One shared way to list and pick the viewer's menu items is wanted, so tests read as intent.

Right now ViewerTest has private menu(v) and click(v, title) helpers. FilesTest and ServerTest repeat the same steps inline: perform a click on R.id.btnMenu, idle, take ShadowPopupMenu.getLatestPopupMenu(), then either map the item titles or find the item by title and call the shadow's onMenuItemClickListener. The shared Host object already holds test helpers such as views, edit and startLogging, so the menu helpers belong there. I'm moving menu into Host as it is. The click helper never used its activity argument, because it always works on the latest popup, so I'm dropping that parameter and calling it menuClick(title). The call order therefore matters: menu must be called to open the popup before menuClick runs, and each call site already does that.

Host needs the ShadowPopupMenu import. The three test files lose theirs, and ViewerTest imports Host.menu and Host.menuClick. Behaviour shouldn't change. FilesTest's item-list assertion ("Share file" through "Delete") and the import, send, export and delete flows should pass unchanged through the shared helpers.